Three axis settings in the chart code have names that say nothing about their purpose: fillFlag, fillStyle and flagD. Readers have to trace how they are used to learn that they control number-label decimals and automatic range fitting. They should get names that say what they do, in the axis class and everywhere they are read or written, without changing the stored format.

In AxisSeries, fillFlag and fillStyle are read as a boolean and a byte. They are then copied into state.decimalsEnabled and state.decimalPlaces, and ChartRenderer copies them into fmtDecimals and fmtPlaces. They are decimal settings, not fill settings. flagD decides whether ChartRenderer computes the axis range from the data totals, and linked axes copy it. The old comment in AppearanceFile already called it "fit the range to the data". I'm renaming these to decimalsEnabled, decimalPlaces and autoRange, matching the state fields they feed, instead of only adding comments that would drift from the code.

The byte layout must not change. The writer in AppearanceFile and the reader in AxisSeries keep the same order and types. Only the field names and comments change. Element.parseCommand sets flagD together with forceOne, so that assignment needs the new name too. It's worth searching the project for any other users of these names. A round-trip test should check that the default appearance data still reads back with autoRange true and decimals off.